The static initializer that resolves Throwable.addSuppressed by reflection still depends on a project-local checks helper class for its null checks and string comparisons. Other parts of the codebase are moving to the standard Kotlin runtime helpers for the same purpose. This class should follow suit so that it no longer needs the local helper. The lookup logic and its results must not change: the same method is found, and null is kept where it does not exist.

Today the static block of SuppressionReflection gets Throwable.class.getMethods() and null-checks that array through Checks.checkNotNullExpressionValue. It then walks the candidates and uses Checks.areEqual to match the name "addSuppressed". For a name match it null-checks the parameter types and takes the single parameter only when the length is exactly 1. It accepts the method when that parameter equals Throwable.class, and otherwise leaves method as null. Afterwards it runs a loop that scans for "getSuppressed" and discards the result. The only dependency to drop is the checks.Checks import. The other files moving with this one, such as the compat and app.errors ThrowableSuppressor classes and the click and task listeners, already switch to kotlin.jvm.internal.Intrinsics, so I'll use that here too and not keep a local wrapper around.

The swap is one for one: checkNotNullExpressionValue keeps the same argument messages "throwableMethods" and "it.parameterTypes", and areEqual keeps its null-tolerant equality. The null singleParameter case still falls through as a non-match, and the empty getSuppressed loop stays a no-op. I'm leaving the control flow alone on purpose, including the odd loop, to keep the change minimal. Whether other callers of the old checks helper remain still needs a look before that helper can go. A test should confirm that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) on a runtime that has it, and that class initialization does not throw.